In ToolsFragment, the two warnings shown when a restore cannot start (a restore or a download is already in progress) set their launch flags as a bare integer. Nobody reading it can tell how the warning screen is launched. The flags should be readable, and the behaviour must stay exactly the same.

Both branches get a warning intent from intentFactory.getWarningIntent, call setFlags(1140850688) on it, and start it from the host activity if that activity is non-null. Worked out, 1140850688 is 0x44000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_HISTORY (0x40000000). I write it as the OR of those two Intent constants, so the value is bit-for-bit the same. The same cleanup is going into the other places that launch warnings and other screens.

I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags getWarningIntent may already have put on the intent, and addFlags would change that. I also do not add FLAG_ACTIVITY_NEW_TASK just because the dialog-factory path uses it. This launch starts from an Activity, and adding it would change the behaviour. A test should check that both warning intents carry exactly 1140850688 in getFlags().